CatalogLocal currently fails to compile, or compiles only with unchecked warnings, now that the catalog store's generic signatures have been tightened elsewhere in the project. Two spots are affected: the lookup of item variations by item id, and the bulk read-by-ids path. Both should build cleanly against the updated store API and behave exactly as they do now.

In findItemVariationsForItemIds the loop iterates directly over getCatalogStore().findReferrers(REF_VARIATION_ITEM, itemIds), which relies on the compiler inferring CatalogItemVariation as the element type from the call inside a for-each header. That inference probably no longer works with the store's new generic signature. I'll assign the result to a local List<CatalogItemVariation> first, which gives the compiler a target type, and then iterate over it. Grouping by getItemId through computeIfAbsent stays the same.

In the read-by-ids branch, readMap is typed as Map<String, ? extends CatalogObject<? extends ObjectWrapper>> and the entry variable as the matching Map.Entry. The changed readByIds return type probably no longer satisfies that bound, so I'll relax both declarations to CatalogObject<?>. That is enough here because each value is cast unchecked to T right away, so the narrower bound was not buying anything. The cast and the result.put stay as they are. Other callers of findReferrers and readByIds across the project still need a look. There is no behavior change, so a test should only confirm that variations are still grouped under their item ids and that the read-by-ids results still map each client id to its object.